Several Robolectric job test classes each carry their own private copy of the same screen helpers. These helpers open activities as the system would, follow the screen just started, find rows and texts, answer dialogs, scan the LAN, and close screens in reverse order at teardown. The copies have drifted: parameter types differ, and one class needs texts to be shown and waits for screens to start. Fixing or extending a helper means editing every class. One shared implementation should serve all the job tests, keep each test's current behaviour, and leave the tests themselves unchanged in meaning.

Right now LanMoreJobsTest keeps a mutableListOf ActivityController, and its private open(intent) builds the activity from the intent's component class, calls setup and records the controller. The reified open<T> only takes String extras. next() opens whatever shadowOf(app).nextStartedActivity returns. Teardown walks the list reversed and pauses, stops and destroys each controller inside runCatching. The class also defines until, views, root, text, tap, row, answer, string and scan locally. LanJobsTest has nearly the same block, but its open<T> accepts Pair<String, Any> and puts Int extras as Int. CloudMoreJobsTest needs something stricter: it only matches shown texts, and it waits for a screen to be started.

The cause is plain duplication, so I am moving the screen-owning parts into one Screens class in the test package. It holds the opened controllers as a public list, offers open(intent), a reified open<T> with Pair<String, Any> extras (the wider of the two signatures), next(), close(), text(), row() and answer(). The helpers that do not depend on the opened screens, such as until, views, root, tap and string, stay as plain calls in the test body. LanMoreJobsTest keeps using them unqualified, so they probably become top-level helpers in that shared file. I need to check that they resolve and that Phone.run(50) polling still drives until. scan() moves onto Screens too, because it opens MainActivity.

I am not subclassing a base test class, and I am not making one helper per test class. The differences between the classes come down to two switches, so Screens takes shownOnly and waits as constructor flags, both defaulting to false. With the defaults, text matches any TextView by exact text, row finds a tvName that ends with the name and climbs to the RecyclerView's child, and next() reads nextStartedActivity once and fails with "no screen was started". That is exactly what LanMoreJobsTest does today. CloudMoreJobsTest builds Screens(shownOnly = true, waits = true).

LanMoreJobsTest keeps three things local. The first is its own click(screen, id), which asserts the tap result. LanJobsTest's version did not assert, so I leave that difference where it is. The second is toasted. The third is bothDevices, which now calls screens.scan, screens.row and screens.next. The WifiActivity test builds its controller by hand, because the WifiManager scan results have to be set before setup. So it appends to screens.opened directly, and that is why the list stays public. Teardown calls screens.close() before it waits on the schedule queue. Ordering matters here: MainActivity.onDestroy closes sockets on that queue, so close must still run last-opened first, swallow per-controller failures, and happen before the submit/get.

For edge cases, answer gains an optional input for filling a dialog's edit box. The rename test here still sets the EditText itself through views and then calls answer without input, so it behaves as before. The scan fallback still needs to keep the pull-to-refresh retry on SmartRefreshLayout after the first 8000 ms wait. row on a PopupWindow content view, used for the Wi-Fi "Home" entry, still has to find a RecyclerView ancestor.

What pins this down is the existing tests in LanMoreJobsTest, LanJobsTest and CloudMoreJobsTest. They should pass unchanged in meaning: formatting and power-off in single mode, firmware upload to both devices, angle calibration, Wi-Fi binding, video projection and file rename/delete. Teardown should also keep each test scanning afresh. The unused imports of RecyclerView and ActivityController drop out of the test classes, since only Screens needs them now.